The reset and toggle actions on the system customization state call a copy form that takes a defaults mask but not the trailing argument the defaults-aware copy expects. They should build the new state through the proper copy-with-defaults entry point, so unspecified fields keep their current values.

ActionClosure has three branches. Cases 0 and 1 build a new SystemCustomization from state with mask 11, and case 1 passes 0L in the third slot. The default branch flips getShowName() with mask 13. The mask probably marks which arguments fall back to the values already in state. The problem is that these calls go to a copy that takes the mask but not the extra trailing argument the defaults-aware helper needs, so they probably do not match the real signature. I will send each call to the defaults helper and pass null as the trailing argument. The masks and positional values stay exactly as they are, so each branch should keep and change the same fields as before.

I could instead spell out every field from state's getters and call the plain copy. That is wordier, though, and would stop matching how the rest of the code builds these copies. The same edit goes into SettingsUpdateHandler's cases 1, 2 and default. Its case 0 still calls copy with hsvToColor and mask 11, and that call still needs a look. A test should check that each action changes only its intended field, for example that toggling showName leaves everything else equal.